The worker that fetches the Firebase messaging token does not build against the real Firebase and AndroidX libraries. Its listener, task and annotation types come from packages that are not those libraries. It should compile against the actual APIs so token refresh recording works again.

Today `OLTFcmTokenRefreshWorker.doWork` calls `FirebaseMessaging.getInstance().getToken()` and attaches a listener typed as `TaskSuccessListener<String>`. Its `onComplete` takes a `TaskResult<String>` annotated with `annotation.NonNull`. `getToken()` returns a Play Services task, whose `addOnCompleteListener` expects the Play Services `OnCompleteListener` with an `onComplete(Task<String>)` callback. So these types cannot line up, and the file fails to compile. The fix is to import `com.google.android.gms.tasks.Task` and `OnCompleteListener`, switch the annotation to `androidx.annotation.NonNull`, and leave the body alone. Wrapping or adapting the odd types would only add indirection around an API that already exists.

The rest of the project is moving the same way: retrofit2, Gson `JsonObject`, Timber and androidx annotations replace unclear packages in the activities. I still need to check that the Play Services tasks and AndroidX annotation dependencies are declared in the build. The callback logic stays as it is. On `task.isSuccessful()` it saves `YES_FLAG` through `FenteRioHelper.saveToken`. The listener still runs after `doWork` has returned, as the existing comment says. This change does not address that. A test should confirm the worker compiles and that a successful token task records `YES_FLAG`.